When access is revoked while the home screen is open, several requests are usually still in flight. Each one comes back refused and starts its own logout, so the user can land on the login screen more than once. Logout also wipes all of the user's stored data while the home screen is still showing and still watching that data. A revoked session should end in exactly one logout and one trip to the login screen, and the screen being left should not have its data pulled out from under it.

Today `attemptLogout` runs in full every time it is called. It unregisters the device from pushes. If that succeeds, `finishLogout` cancels every queued job, ends the server session when a token is present, deletes the device, marks the user logged out and calls `DAO.softDeleteRealm()`. Every refused request posts a RevokedAccessEvent, and that probably leads back into `attemptLogout`. So three requests refused in a row start three logouts, and each one that finishes calls `logoutSuccessful` on its listener. That is where the repeated trips to login come from.

To stop this I am adding a static `loggingOut` flag. `attemptLogout` returns at once if the flag is set, or if `DAO.getAccessTokenCopy()` is null. The null-token check covers refusals that arrive after a logout has finished: by then the session is gone and there is nothing to end. If the flag is not set, the method sets it before doing anything else. There are three paths out. When there is no device or no device id, it goes straight to `finishLogout`. When unregistering succeeds, it also reaches `finishLogout`, which clears the flag just before it notifies the listener. When unregistering fails, `onFailure` clears the flag and reports the error, so the user stays logged in and can try again. The flag is a plain static, not guarded by anything. I think that is enough because the event handlers and Retrofit callbacks should all run on the main thread, but I need to check how the RevokedAccessEvent is delivered.

The second problem is `softDeleteRealm`. The screen that triggers logout is often still visible, and its fragments and adapters observe the user's Realm data. Wiping everything under them is risky. Instead, `finishLogout` will delete only the session inside a single transaction: `AccessToken`, `BoomAdminAccessToken` and `RealmCredentials`, with the device handled by `EssentialsDAO` as it is now. The rest of the user's data stays until the next login, and login has to empty it. I need to make sure `LoginActivity` does that before a different user's data can appear. Otherwise one user's leads could show for another. The server logout call still runs before this delete, because it reads the token.

I could have guarded this at the event subscriber, or debounced the RevokedAccessEvent in the API layer. But other callers also reach `attemptLogout`, and the `lastTime` gate in this class shows how fragile time-based dedupe is. Putting the guard at the single entry point covers every caller.

Separately, when the foreground-session check in this class sees a new session, I will call `ApiService.getInstance(context).newSession()` alongside the analytics event. This probably resets per-session state in the API layer, such as whether a revocation has already been reported. I need to confirm what it resets so that it agrees with the new guard.

A test should open home and wait for data such as `WaitingOnYouCardData` to load. It should then suspend the account, expire all tokens and make several synchronous calls that each return 401. After that it should wait until the user is logged out, allow a short settling period, and assert that `LoginActivity` was started exactly once. Home should still be alive at that point, not crashed by data being removed under it.